The profile tests for another user only check what the screens display, not what the server ends up storing. Nothing proves that changing a friend's group or remark reaches the backend, and the delete test never exercises the cancel path. Sending a message while offline is also untested. The tests should confirm that the chosen group and remark are saved in my friend record on the server. They should confirm that cancelling a delete keeps the friendship, and that confirming it removes the friend record. They should also confirm that starting a chat with no network shows the "no network" toast and stays on the profile. Without this, a UI that only updates locally would pass.

Right now the OtherInfoTest cases mostly stop at the UI. Changing the group checks that the info_group TextView says "Work". Changing the remark checks that info_beizhu says "Buddy". The delete test clicks the positive button and then asks Friends/queryIsFriend for statusCode 2. The chat test clicks bt_sendMessage and only expects ChatActivity. That leaves gaps. A group or remark edit that only updates the view would pass. The negative dialog button is never pressed. The offline branch of sending a message is never run.

For the server side I want one helper that returns my friend row for a given user. It calls the Friends/id/{myUserId}?token=... endpoint through the existing api helper, walks dataObject, and matches on userId. It returns null when no row matches. That gives me one view of the data for the group, the remark and the deletion checks. I can read groupId and info from the row, and a null result means the friendship is gone. I prefer this to keeping queryIsFriend for the delete case. Checking the same row that the other tests read keeps the assertions consistent, and it avoids depending on the meaning of a magic status code.

For the group test the row stores a numeric groupId, not a name. So I look up my groups through Group/id/{myUserId}?token=..., find the one named "Work", and compare its groupid field with the row's groupId. The two field names differ in case, groupid on the group and groupId on the friend row. I should double-check that against the API responses. If "Work" is missing, work stays null and the test fails with an NPE, which still counts as a failure. The remark test just compares the row's info with "Buddy".

The delete test now has two rounds. First I open the dialog and press BUTTON_NEGATIVE. I expect to stay on OtherInfoMore and the friend row to still exist. Then I click button_del_friend again, take the latest dialog from ShadowAlertDialog, confirm, and expect to land back on OtherInformationActivity. I also expect bt_addFriend to be visible and friendRow(gone) to be null. I have to fetch the dialog again in the second round, because the first one has been dismissed. That is why I don't keep a single local variable for it.

For the offline chat case I get the ConnectivityManager from host.app and save the current active NetworkInfo. Then I set the active network to null through the Robolectric shadow and click bt_sendMessage. I assert that the latest toast equals the no_network string and that the current activity is still OtherInformationActivity. After that I restore the saved NetworkInfo and continue with the existing flow into ChatActivity. Restoring it matters, because the rest of the test needs a network to proceed. This assumes the activity checks connectivity through getActiveNetworkInfo and shows R.string.no_network. I need to confirm that in the activity code before relying on it.

This needs new imports for Context, ConnectivityManager and NetworkInfo. No production code changes with it. If any of these assertions fail, the test has found a real gap, such as a missing offline guard or an edit that never reaches the server. That is the purpose of these checks.